The app has no news feed, chat or attendee list. Attendees cannot post statuses or photos, like or comment on posts, see who liked a post, chat with one another, or browse who else is registered. The app needs these social features so attendees can interact during the event.

The central constants class currently names only the existing screens' endpoints, such as the menu, Slido and SHRM connect scripts. Each one is a PHP script name that callers append to BASE_URL. The new feed, chat and attendee code needs more endpoints. FeedApi posts forms to the feeds, like-update, comments, likes and post-comment scripts, PostFeedTask uploads multipart to the post-feed script, and the chat and attendee screens probably call get/set chat and attendees. I want those names in this one place instead of hard-coded strings scattered across the new classes. That keeps every server path editable together and matches how the existing constants are used.

I group them under a short comment and keep the plain script-name style. The chat constants end in _PATH and the attendee one in _ENDPOINT. The chat and attendee callers still need a look so each one references the right constant. A test should check that each call builds BASE_URL plus the intended script name.